In the batch slip panel, several printing actions fail without telling the user anything. If opening the "CQ" dialog from the batch menu or the "CJR" dialog throws, the exception is swallowed. Nothing is logged and no message appears. Building item descriptions also crashes when no page settings bean is loaded. Separately, stickers show the wrong worker name because the worker lookup uses the wrong worker type. Users need a visible error when a print dialog fails. Descriptions should print even without page settings, and stickers should name the correct receiving worker.

Two catch blocks are currently empty: the one around `dialog.setRows(selectedBatches)` / `dialog.open("CQ")` in the menu handler, and the one around `dialog.open("CJR")`. Any failure there just vanishes, so the user clicks and sees nothing. I'll follow the error handling pattern used elsewhere in the file. `Exceptions.printStackTrace(e)` keeps a trace for diagnosis, and `MessageDialogs.showMessage(panel, e.getMessage())` tells the user. Rethrowing from a Swing menu action would not reach the user any better. Logging alone would still leave them puzzled. The message may be null for some exceptions; what `showMessage` does with a null string probably still needs a look.

In the item description builder, `pageBean.isTypeNameShown()` and `pageBean.isStyleNameShown()` are called without checking `pageBean` first. When page settings are absent, that throws a NullPointerException midway through building the string. I'll guard each condition with a null check so that a missing bean falls into the existing else branch, which passes `false` to `getTypeName` and `getStyleName`. That matches the "not shown" default. I don't want to create a default bean here, because it would add state for a display-only decision.

For stickers, `server.getWorkerName` is called with `cashBean.getToWorkerId()` paired with `cashBean.getFromWorkerType()`. That mixes the destination worker's id with the source worker's type, so the lookup resolves against the wrong type and can return the wrong name or none. Using `getToWorkerType()` makes the id and type agree. The `getItemId() > 0` guard and the "Store" fallback stay as they are.

Tests should pin down three things. A description built with a null `pageBean` must return the short type and style names instead of throwing. A sticker for a transfer whose from and to worker types differ must carry the to-worker's name. A failing dialog open must reach `showMessage`.